ProviderHandler spells out the same content-provider calls (insert, update, query, delete, getType) that provider.wrapper already knows about as a shared set of operations. Two copies of one contract can drift apart. I want the handler to reuse the shared definition and add only getAuthority.

Today ProviderHandler declares insert, update, query, delete and getType itself, with Android's Uri, ContentValues and Cursor types, plus getAuthority. Those five methods mirror what provider.wrapper forwards. ProviderOperations in provider.wrapper probably already describes that same set. If it does, every signature lives in two places, and a change on one side will not show up on the other until something fails to compile or dispatches wrongly. I can make ProviderHandler extend ProviderOperations and keep only getAuthority, which is the one thing the handler adds. That removes the duplicate declarations and the Android imports. Wrapping or adapting the two interfaces would keep the duplication I am trying to remove.

I still need to check that the method signatures in ProviderOperations match the current ones exactly, including parameter order for update, query and delete. If they differ, existing implementers break. It would also be worth a quick check that a ProviderHandler implementation can be passed wherever a ProviderOperations is expected.